In ManufactureWorkload, getModifiedSql throws when the cleaned SQL text is short, for example a bare "SELECT" or anything shorter than a keyword. Workload generation should tolerate such statements and just leave them unchanged instead of failing.

getModifiedSql trims the text from SQLCleaner.cleanForExplain, then checks it against SELECT, INSERT, UPDATE and DELETE. For each keyword it takes substring(0, length) and then, going by the existing comment, reads the character right after the keyword. The comment already admits the problem. Text shorter than a keyword makes substring throw. Text exactly as long as the keyword, like "SELECT", makes charAt(6) throw. A single guard before the substring handles both: if the text is no longer than the keyword, skip that keyword. There can be no token glued on after it, so there is nothing to insert.

I use continue rather than an early return. All four keywords are six characters, so the outcome is the same either way, but continue keeps the loop correct if a keyword of another length is ever added. The outdated warning comment goes, and a short comment by the check replaces it. Tests should cover empty input, "SEL", and exactly "SELECT", all returned unchanged. They should also cover "SELECT\n*" becoming "SELECT \n*".